The login screen's fragment casts the parent activity in several places even though the fragment is already declared for the splash activity. The casts to the splash activity and to the base Rx activity add noise, leave an import that exists only to serve them, and hide the fact that the types already line up. I want the fragment to use its parent activity directly, with login, error handling and snackbars behaving exactly as they do now.

LoginFragment extends AbstractBaseRxFragment<SplashActivity>, so getParentActivity() should already return SplashActivity. CreateAccountFragment has the same generic parameter and already calls getParentActivity().completeLogin(data) without a cast, which supports that. Even so, LoginFragment casts to SplashActivity before calling completeLogin and showSnackbar. It also casts to AbstractBaseRxAppCompatActivity before passing the activity to NetworkInstance.handleError. The first cast does nothing. The second is an upcast, and it compiles away implicitly as long as SplashActivity is a subclass of AbstractBaseRxAppCompatActivity, which the existing downcast pattern strongly suggests. That relationship is still worth confirming.

I'll drop all of these casts and then remove the AbstractBaseRxAppCompatActivity import, which becomes unused. I could loosen handleError's parameter type instead, but nothing calls for that. The typed accessor is the intended tool here, and relying on it keeps the other fragments consistent. SectionListFragment and SplashChoiceFragment carry the same kind of casts and should get the same treatment.

This is a cleanup, not a behaviour change. The guard getParentActivity() != null before the snackbar stays in place. Casting a null reference never threw anyway, so the null handling is unchanged. Verification is mostly that the module compiles. A quick manual or instrumented check should still confirm three things: a failed login still surfaces an error through handleError, the youth prompt's OK button still completes the login, and the post-request message still appears as a snackbar.